In `RefuseConDialog.scrollToSuggestion`, the variable holding the status bar height is named like a boolean (`isStatusBarColorIsImmerse`), even though it holds a pixel height. It is also declared and then reassigned for no reason. The method should read clearly, with no change in how it scrolls.

`scrollToSuggestion` computes a scroll target from `bodyEdit`'s height, twice `suggestionEdit`'s height, and a fixed offset of 560. It then subtracts the status bar height, but only when `DisplayUtils.isStatusBarImmersive` reports an immersive bar. The variable for that height is named `isStatusBarColorIsImmerse`, which reads as a flag. It is also initialised to 0 and then overwritten at once. Anyone reading the `y` expression has to look back to see it is an int height. I'll declare it once as `statusBarHeight`, set directly from the ternary, and use that name in the subtraction.

This is a naming and tidying change only. The arithmetic and the branching stay the same. I'm deliberately leaving the `length() >= 0` check alone, even though it is always true. Changing it would change behaviour, and that belongs in its own change. Since nothing observable changes, a test would only need to confirm the scroll position still comes out the same with the status bar immersive and non-immersive.